The relay view model's suspend-lambda continuations no longer fit the rest of the app. The relay, the API client, the response wrapper and the relay screen's state have all been reshaped, and these continuations still use the old shapes. They need to work again against the current types while keeping their behaviour. Collecting relay updates, fetching the device, loading the inbox and unpairing should behave as before, with empty backend values keeping the current ones. Until this is done, the relay screen cannot build or refresh.

Each branch of DeviceFetchContinuation drives its suspend call the old way, passing `this` as an argument. Collection goes through `owner.relay.connection.events` with a `StateCollector(owner, 8)`. The device comes from `ApiClient.request` with a long positional tail ending in a mask of 56. The inbox comes from `api.getInbox(this)`, and unpairing uses `relay.disconnect(this)`. The results are read as `ApiSuccess.data`, and the new values go into `RelayInfo.deviceName` and `RelayInfo.serverUrl`. None of these names fit the current types any more. The suspension marker's holder is now `SuspendMarker`, not `CoroutineSingletons`.

I want to keep each continuation's state machine as it is and change only the call sites. Other continuations, such as the task launch and the preference read and write, are also moving to wrap their suspend calls in `awaitCall { ... }`, and the task launch and the read compare the result against `suspended`. I'll use the same form here rather than threading `this` into each new API. That keeps the `label` and `started` handling and the early `return suspended` unchanged. Passing the continuation into the new `ChatApi.executeRequest` or `relay.unpair()` by hand would couple these classes to their signatures again, and that coupling is what broke them.

The mapping needs care. The relay state now comes from `relay.state`, and the collector becomes `ActionHandler(8, owner)`, cast to `ValueCollector` for `collect`. The device request becomes `ChatApi.executeRequest(api, "GET", "/device", BackendDevice.serializer())`. The response check becomes `ApiSuccess<*>`, with the payload in `value`. On RelayInfo, the server URL now lives in `relayLabel` and the device name in `phoneName`. An empty `device.info.name` keeps `phoneName`, and a null or empty server URL keeps `relayLabel`. The inbox payload is now an `InboxResponse` whose `pending` list replaces `inboxItems`. Unpairing is `relay.unpair()` instead of `disconnect`.

The edge cases should not move. A device response that is not ApiSuccess still leaves the state untouched. On an inbox response that is not ApiSuccess, the items stay and only `inboxDetail` is cleared. Both state updates keep their compare-and-set loops, so a concurrent writer still causes a reread and a fresh copy. The connection flags are still cleared only after unpair returns, not before, so a suspended unpair still resumes into that clearing step.

Tests should check these points:
- a device fetch with an empty name and a null URL keeps `phoneName` and `relayLabel`;
- a device fetch with non-empty values overwrites both;
- a failed device response changes nothing;
- an inbox success replaces the items with `pending`;
- an inbox failure keeps the items and nulls `inboxDetail`;
- unpairing clears the flags only after `unpair` completes, including when it suspends first.

The other continuation files and the new settings types change alongside this one. I still need to check that `ActionHandler` really satisfies `ValueCollector` at runtime, so the cast is safe.